Two separate problems affect the chip wrapper. First, the PIN is passed to VerifyPIN with its length counted in characters, not bytes, so a PIN with non-ASCII characters fails even when correct. It should be verified by its real byte length everywhere. Second, when two calls arrive at once before the card is bound, one of them can report failure even though the other just bound the card. Both concurrent first calls should succeed.

The SM2 sign and sign-verify retry paths call operate.VerifyPIN with pin.getBytes() but pass pin.length() as the length. The comment there already admits the two differ for non-ASCII PINs. The sibling class MultiJniApiExtra does the same thing in its PIN-guarded operations. I'll pass pin.getBytes().length in all of these call sites. The cleaner form would call getBytes once and reuse the array, but I'll keep each edit to the length argument so the call sites stay recognisable. The now-stale comment about pin.length() goes away.

reInit holds a lock on CKMSChip.class and checks again whether either operate.getProxy() or operate.getXdjaSafeTF() is set. If neither is, it calls init(context, true). The problem is the fall-through: it returns false. A thread that waited on the lock while another thread bound the card skips the inner block and reports failure, even though the card is now bound. I'll end the method with the actual state check on proxy or XdjaSafeTF, so waiters see the result of the winner's init. I'll also extend the comment to describe that waiter case.

For a test, InitTest can hold the CKMSChip.class lock and start two threads calling GetPinTryCount(1). It waits until both are BLOCKED, then releases the lock and joins them. Both results should be 10. Separately, MultiJniApiExtra's padding paths compute padLen = 125 - inLen, which goes negative for inputs of 126 or 127 bytes. Those paths should return -10008 instead of throwing.